The category games screen, which shows a two-column grid of games filtered by the "categoryName" extra, depends on names that are unclear and no longer match the rest of the project. It extends a base class `g_2`, reads interstitial ad IDs through generically named arrays, and sets its span lookup by writing a bare field `M` on the grid layout manager. The screen should be built on the standard AppCompat activity and layout-manager APIs. It should use the ad ID arrays named for their networks, so it compiles and keeps working alongside the sibling grid screens.

Right now `fhjgds_CategoryGamesActivity` extends `g_2` and imports it from package `e`. In `onCreate` it loads an interstitial using `AdManager.interstitialIdsA[0]` through `interstitialIdsD[0]`. When it builds the grid, it assigns `new GamesGridSpanLookup(gameListAdapter)` straight to `layoutManager.M`. The meaning of `g_2` and `M` is unclear. The ad arrays are only told apart by a letter, which makes it easy to pass the four IDs in the wrong order.

The sibling activities are being moved in step: the category list, all web series, all trailers and all movies screens. They all switch to `AppCompatActivity`, to `setSpanSizeLookup` on `GridLayoutManager`, and to `AdManager.admobInterstitialIds`, `facebookInterstitialIds`, `admob2InterstitialIds` and `admob3InterstitialIds`. This screen has to follow the same pattern, or it stays tied to names that are going away. I use the public `setSpanSizeLookup` setter rather than any field, because that is the supported way to attach a lookup. It also means the lookup goes through the layout manager's own setter. I keep the argument order the same as the sibling screens use, so each slot of `loadInterstitialAd` still gets the network it expects. That mapping from A–D to the new arrays is an inference I should confirm in `AdManager`.

The filtering of `allItems` by category and the adapter construction stay as they are. A check should confirm that the activity launches, shows two columns, and uses the full-width spans that `GamesGridSpanLookup` defines for ad slots. It should also confirm that an interstitial request is made with the first entry of each renamed array.